The config helpers that read `importLimit` are named `getSortType` and `getAlignment`, which says nothing about what they return. People reading the callers in the jump and confirm-fragment code can't tell that the values are an import limit and a media type. The names should describe the actual values.

Both helpers read `config?.importLimit`. `getSortType` returns the raw value, defaulting to 0. `getAlignment` maps it: 0, null and unknown values become 2, 1 stays 1, and 2 becomes 0. That mapped value is the media type that `JumpUtil` passes on when the effect has an AR config. In `BaseConfirmFragment`, a raw value of 2 selects the picture-only fail tip. Neither "sort type" nor "alignment" says any of this, so the names mislead.

I'll rename them to `getImportLimit` and `getImportMediaType` without touching their bodies or the mapping, so behaviour stays identical. I'm not merging them into one helper, because callers need both the raw limit and the mapped type. The imports and calls in `JumpUtil` and `BaseConfirmFragment` need updating, along with the "sort type" comment in `getImportFailTips`. Other callers of the old names probably exist elsewhere and still need a project-wide search. Any test should check the unchanged mapping, including null, and the raw pass-through.